The cart view model's method for removing an item from the cart is named as if it deletes a user address, and its parameter has a vague name. This misleads anyone reading the cart screen's delete calls. Rename them so the code says it deletes a cart item, with no change in behaviour.

The method in CartViewModel is called sendNetworkConnection_delete_user_address, but its body calls bazookaApi.doDeleteCartItem with a Bearer JWT and the id it receives. It also handles a CartDeleteResponse, so it clearly deletes a cart entry, not an address. The name probably comes from copying an address-deletion method. I'll rename it to sendNetworkConnection_delete_cart_item and rename the parameter deleteItemID to cartItemId. The parameter is just the cart item's id, passed unchanged to the endpoint. The spinner, the request and the callback stay as they are.

The other thing that has to change is the callers in CartFragment. One is the confirm-dialog handler that passes userOrderID. The other is the logged-in branch of the swipe/fly delete that passes mealDetailsID. Both need the new name. I should also search the project for any other reference to the old name, since a missed one stops the build. Nothing about behaviour changes, so no new test is needed beyond a successful build. An existing delete test would only need the new method name.